Our ScaleAnimation and RotateAnimation calls pass the bare integer 1 as the pivot type. Readers have to remember, or read a comment, to know that this means "relative to the view itself." We want every such call across the animation code to say its pivot mode by name. The behaviour stays exactly the same, but the intent is readable and harder to get wrong.

In CustomScrollView, three ScaleAnimation constructions pass 1 as both the x and y pivot type, with 0.5f as the pivot value. The first is the pop-in from 0 to 1.1. The second is the bounce back from 1.1 to 1 inside onAnimationEnd. The third is the shrink from 1 to 0. A comment above them already explains that type 1 is Animation.RELATIVE_TO_SELF, so 0.5f is the image's centre. The literal depends on that comment and on memory. A 0 or 2 typed by mistake would quietly pivot in absolute pixels or relative to the parent. Using the framework constant, whose value is 1, leaves the behaviour unchanged and makes the code describe itself.

I am only replacing the integers with Animation.RELATIVE_TO_SELF. Durations, offsets, fill and interpolators all stay as they are. I am not introducing a helper, which would be a larger refactor. Animation is already used in this file as the parameter type of onAnimationEnd, so the import should already be there. Some of the sibling ViewAnimation and CustomViewScreen20 files need the android.view.animation.Animation import added. The same swap applies across the other animation helpers, including one RotateAnimation. A test is probably unnecessary beyond compiling. If one is added, it should pin down that the pivot still resolves to the view's centre.